The onDraw method of RoundRateView keeps the running start angle for its ring segments in a variable called "aa". The name says nothing about what it holds, so anyone reading or changing how the arcs are laid out has to work it out by tracing the code. Please rename it so the drawing code reads clearly. The rendered ring, meaning each segment's colour, position and sweep during the animation, must look exactly the same as it does now.

In onDraw the view strokes six arcs on one RectF that is inset by half the stroke width. The order is fuzai, dongjie, use-amount, sxm, project, then plan. A single local float starts at -90, which is the top of the circle. Each arc is drawn from that value with its animated sweep (fuzhairadius, dongjieradius and so on). After each draw but the last, the local is advanced by the full target sweep (mfuzhaiSweep, mdongjieSweep and the rest). The existing comment says this is deliberate: each segment grows from its final starting point. The only problem is that the local is named "aa", which hides its role.

I'll rename it to startAngle, since that is exactly the argument it fills in drawArc. I'm keeping this as a pure rename. There are other oddities I could touch: sweep fields named "radius", the misspelt useamoutradius and mussAmountSweep, and allocating a new RectF in every onDraw. Fixing those would widen the change and could alter behaviour, so I'm leaving them alone. For the same reason I won't pull the six repeated draw-and-advance steps into a loop.

The variable is local to onDraw, so nothing outside the method refers to it. Every use has to be renamed so the chain of accumulations stays intact: five increments and six drawArc calls, ending with the plan arc, which has no increment after it. Because the behaviour doesn't change, there is nothing new for a test to check. At most, a screenshot or visual check of the ring before and after, both mid-animation and at the end, should show the same segment positions.